Our Robolectric UI tests press buttons by calling performClick on views directly. That passes even when a real user couldn't do it: the view is hidden, has no size, sits off screen, or shows no text, icon or label. Rows of a list don't go through the list's item-click handling either. So the tests can pass while the screen is actually broken. I want one way for tests to tap a view that acts like a finger and fails with a clear message when a finger couldn't reach the view or wouldn't know what it is. Existing tests should tap this way.

Right now the test runner and the test classes (wallet, haitao, friends and others) press controls with `performClick()`. In `logInFromMeTab` that includes the me tab, the dialog's positive button and `nextStepBtn`. `performClick` only calls the listener. It ignores visibility, layout and what is drawn. A button that a layout bug has pushed out of the window, or left blank, still "works" in the tests. The login flow and the wallet and cart flows are exactly where that would hide a real failure.

I'll add a static `tap(View)` on `AppRunner` so every test class can share it. It first runs `ShadowLooper.idleMainLooper()`, so a text that was just set or a view that was just shown gets laid out before the checks run. Then it asserts what a finger needs. The view must be non-null and `isShown()`. It must have non-zero width and height. `getGlobalVisibleRect` must return true with a non-empty rect. When a check fails, the message gives the view's class and resource entry name (or its numeric id if the name can't be found), its size, the visible part, and the window size. That makes a failing run readable without a debugger.

The second check asks whether the view says what it is. A content description or a `BitmapDrawable` background counts. For a `TextView`, non-blank text, a hint, any compound drawable, or a `CompoundButton`'s button drawable counts. For an `ImageView`, a drawable counts. Otherwise I recurse into shown children. Hidden children must not count, so the recursion starts with `isShown()`. A shape or color background alone doesn't count, because an empty colored box gives the user nothing to read. I'm choosing this over a plain visibility check because blank-but-laid-out buttons are a realistic regression.

How the tap is delivered depends on the view. If its parent is an `AdapterView`, I call `performItemClick` with `getPositionForView` and `getItemIdAtPosition`, because that is how a list receives a tap on a row; calling `performClick` on the row would skip the list's listener. If the view is clickable, `performClick` is still the right delivery. Some views take no clicks but follow touches, a picker field for example. For those I send an ACTION_DOWN and then an ACTION_UP at the view's centre. The wallet test probably built its own touch events before, and it can drop its `MotionEvent` import once it uses the shared helper.

Two small helpers make tapping reachable targets honest. `menuItem(toolbar, itemId)` walks the toolbar tree for the `ActionMenuItemView` whose item id matches. It returns null for an item in the overflow, because there is nothing on the bar to tap. `shownRow(list, position)` calls `setSelection` and idles the looper only when the position is outside `getFirstVisiblePosition`..`getLastVisiblePosition`, then returns the child for that row. That stands in for a finger scrolling the row into view, so tests stop grabbing rows that would be off screen.

Then I convert the callers: `logInFromMeTab`, and the wallet, haitao and friends tests, including the filter tap that `WalletTest` retries inside `waitFor`. Idling the looper on each retry is harmless there. The remaining test classes need the same sweep. Tests should pin down that `tap` rejects a hidden view, a zero-size view, a view outside the window, and a blank view. They should also check that tapping a list row fires the list's item-click listener, and that a touch-only view gets both touch events.